Lego keynote web views come from a separate KeynoteWebViewFactory alongside WebViewFactory, so creation and teardown are split between them. Lego web views should come from WebViewFactory alone, with session teardown that still releases web views and clears Cocos state.

Today stopInteractive clears LegoConfig and then calls three release methods: KeynoteWebViewFactory.release(), CocosWebViewManager.release() and WebViewFactory.release(). KeynoteView builds its interactive web view through KeynoteWebViewFactory.create. With two factories doing overlapping work, the caching and teardown rules live in two places. I am folding Lego creation into WebViewFactory, so KeynoteView asks it for the Lego web view. KeynoteWebViewFactory goes away, along with its import here.

Teardown then needs one destroy call on WebViewFactory plus a narrower Cocos call that only clears Cocos info. I still need to confirm that this covers whatever CocosWebViewManager.release() did before. Nearby callers move to match: CocosQuizWebView calls buildUrl directly on CocosWebViewManager, and flags such as isTouchEnabled and the CocosPreloader checks change how they are accessed. A test should check that after stopInteractive, a new KeynoteView gets a fresh Lego web view rather than a stale cached one, and that Cocos state is reset.